In the temporary-query screen's city/parking-lot picker, choosing a lot can show or select the wrong one, or crash, when some parking lots have no name. A selection should always map to the lot it shows, so users query the right lot.

When the picker's second-level lists are built, each city's parkLotAppVOS are turned into strings, but a lot with a null name is silently skipped. The picker's option2 index then counts only the named lots, while the selection handler uses that index directly on parkLotAppVOS. Once a nameless lot sits ahead of the chosen one, the indices drift and currentParkLot becomes a neighbour. And a city with no lots at all gets a placeholder entry to satisfy the picker, so index 0 there may not map to any lot.

Filtering on the lookup side would mean rebuilding the same filtered list. It is simpler to keep positions aligned by adding an empty string for a null name. For the lookup I'll use getOrNull instead of get, so a placeholder pick gives a null lot rather than an exception. A test should cover a city with a nameless lot first, then picking the second entry, and a city with no lots at all.